Screens that hit an error while loading data from the network (inspections, the inspection calendar, task editing, office switching, notes and others) can crash instead of showing an error. The error callbacks update the view models' observable state, and these callbacks can run on a worker thread. LiveData rejects a direct value set from a worker thread and throws, so the app dies exactly when it should be reporting a problem. Error handling and the related loading and fetching state updates should work whatever thread the result comes back on. The user should see the usual error dialogs and loading states, not a crash.

In the error dispatch switch, most cases cast the receiver to its view model, log the AppError and write to a LiveData with setValue. Examples are refreshEvent with ShowGeneralErrorDialog when globalErrorHandlingService does not handle the error, selectEvents with the raw error, isFetching and stateEvents with LoadingState(false) in case 23, and uiEvents with Submit in the task-edit case. setValue asserts that it runs on the main thread. These handlers are probably invoked from whatever thread the service callback completes on, often a background one. When that happens the assertion throws, and the error path itself crashes.

The fix is to use postValue at these call sites. It hands the value to the main looper and works from any thread. I could instead wrap each handler in a main-thread dispatch. That would mean threading a handler or executor through this reference class, and every view model that shares the pattern would need the same. The same setValue-to-postValue swap is needed in the sibling error-handler reference, in InspectionsCalendarViewModel (setLoading, the fetch entry point, the calendar-not-found path), in FetchCalendarFieldsCallback, and in NoteEditorViewModel. I will not apply it blindly, though. Any spot that is known to run on the main thread and needs the value right away should stay synchronous or use setValue.

postValue has costs I need to keep in mind. Posts made before the main thread drains them are coalesced, so only the last value is delivered. That matters for one-shot event channels like refreshEvent and uiEvents if two events fire in quick succession. In case 23 the two posts go to different LiveData objects, so neither is lost. Reading getValue right after posting returns the old value, so I should check that nothing reads back straight after these calls. Plain field writes made before a post, such as isFirstLoad, still happen before any observer sees the new value.

A test should call each changed handler from a non-main thread and assert that nothing throws. It should then drain the main looper and assert that observers receive the expected value: ShowGeneralErrorDialog with the right flag, LoadingState(false), and Submit. It should also cover the case where the global handler consumes the error, and check that nothing is posted then.